The material-style checkbox relies on a set of small in-project helper packages for theme wrapping, attribute reading, color resolution and blending, RTL detection and button drawable access. These duplicate what the Material Components and AndroidX libraries already provide. They are also one more thing to keep in step with the library. Attributes are read by bare positions 0, 1 and 2, so reordering the styleable silently breaks them. I want the checkbox to rely on the standard libraries and to read its attributes by name. Inflation, tinting, defaults and empty-text centering must behave as they do now.

Today the constructor wraps the context with ThemeWrapper.wrap using R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style, then reads attributes through StyledAttrs.obtain against Styleable.MaterialCheckBox. It picks values out by raw index. A comment maps 0 to button tint, 1 to center-if-no-text and 2 to use-material-theme-colors. The fallback tint list resolves colorControlActivated, colorSurface and colorOnSurface with ColorUtils.resolveColor. It blends them with ColorUtils.blend at 1f, 0.54f and 0.38f. onDraw uses CheckBoxDrawables and RtlUtils to find the button drawable and the layout direction before offsetting the canvas.

The main fragility is the positional reads. Nothing ties index 2 to useMaterialThemeColors except the comment. If the styleable definition changes order or gains an entry, the booleans and the tint read the wrong slot with no error. The helper wrappers are the other cost. Each one mirrors a library call that already exists: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and layer, CompoundButtonCompat.getButtonDrawable and ViewUtils.isLayoutRtl. Keeping private copies means their behaviour can drift from the library the rest of the widget's theming comes from.

I could keep the helpers and only swap the numbers for named constants. That fixes the index problem but leaves the duplicate layer in place, and the request is to lean on the standard libraries. So I call the library methods directly and switch to R.styleable.MaterialCheckBox_buttonTint, MaterialCheckBox_useMaterialThemeColors and MaterialCheckBox_centerIfNoTextEnabled. The positional comment then goes away because the names carry that meaning. One trade-off is that ThemeEnforcement and ViewUtils live in the library's internal package. Lint may flag them as restricted API, and I should check how the build treats that.

Behaviour has to stay put. The defaults remain false for useMaterialThemeColors and true for centerIfNoText, so a checkbox without those attributes looks the same. The tint is still only set when the buttonTint value is present. The fallback list keeps the same four states and the same alpha factors, with layer replacing blend. I still need to confirm that layer composites the overlay at the given alpha the same way blend did, or the unchecked and disabled shades will shift slightly. The centering math is unchanged. The direction is -1 under RTL, and the offset multiplies before dividing so odd gaps stay symmetric. It still only runs when the text is empty and a button drawable exists.

Other parts of the project probably need attention. The Material Components dependency must be declared so these classes resolve. The generated R.styleable.MaterialCheckBox must actually contain the buttonTint, useMaterialThemeColors and centerIfNoTextEnabled entries, either from the library's merged resources or from a local declare-styleable. Once nothing else imports the old helper packages (styling, internal, resources, compat, theme), they can probably be removed. I still need to search for other users before deleting them.

Tests should inflate the checkbox with and without each attribute. With no attributes, useMaterialThemeColors is false and centerIfNoText is true. An explicit buttonTint should end up as the button tint list. With the material colors on and no explicit tint, the resulting list should hold the expected layered colors for each of the four states under a known theme. A draw test with empty text should check that the translation is positive in LTR and negative in RTL for the same width and drawable. Non-empty text should draw without any offset.